The fragment handling in MainActivity is nearly impossible to read or change safely. Building the tabs, restoring them after recreation, and switching between them all go through calls with single-letter names (j(), a(), b(), c(), i(), H()) and a transaction type just called t. Nobody can tell at a glance which call adds, hides, shows or commits a fragment. I want this code, and the same pattern in ContainerActivity, written against the ordinary support-library fragment API names. Tab behaviour, fragment tags and state restoration must stay exactly as they are now.

MainActivity manages its tabs with support-library fragments, but every call has a name whose meaning is unclear: the manager comes from j(), a transaction from a(), and the chained b(), c() and i() calls are the only sign of hiding, showing and committing. The initial setup adds homeFragment and planFragment to R.id.fragment_container, hides planFragment and shows fragment. The recreation branch looks each fragment up by its class's simple name through a one-argument a(). showSelectedFragment hides every slot except currentTab and shows the current one. The tab-click handler hides the current tab and, if the pending fragment is not yet added (the H() check), adds it lazily with its class name as the tag before showing it.

The problem is readability, not behaviour. Any later fix to tab switching or restoration has to begin by working out, from argument types and position in the chain, what a(), b() and c() mean. That is error-prone. The overloads make it worse: a() means beginTransaction on the manager, findFragmentByTag when it takes a single string, and add when it takes a container id, a fragment and a tag. So I map each call to its support-library meaning. The type t becomes FragmentTransaction and j() becomes getSupportFragmentManager(). The a() calls become beginTransaction(), findFragmentByTag() and add(), depending on their arguments. b() becomes hide(), c() becomes show(), i() becomes commit() and H() becomes isAdded(). Every call keeps its arguments, order and chaining, so the transactions do the same things in the same sequence.

I could bolt on helper methods or comments to explain the cryptic calls. That would keep the unreadable names alive and add indirection. The platform already has descriptive names, so using them directly is the smallest change and the clearest result. I also want commit() kept rather than switched to commitAllowingStateLoss() or commitNow(). A different commit variant would change timing and state-loss behaviour, and that does not belong in a naming cleanup.

The comments in initViews point out quirks: slot 0 of fragments holds FindFragment even though the variable named fragment is a HomePageFragment, and a local homeFragment shadows the field. I am not touching any of that here. The array order, the local variables and the tag strings all stay as they are. Restoration depends on the tags matching the class simple names used when fragments are added lazily, and the rename must not disturb that link. Whether the slot layout itself is right is a separate question.

The same naming appears elsewhere. ContainerActivity.setListeners takes the manager from j() and adds FollowUpRecordsFragment or CaseFragment into R.id.fl_container with a().a().i(). It gets the same treatment with getSupportFragmentManager(), beginTransaction(), add() and commit(). Other activities and fragments probably use these names too, and they need a search so the project ends up consistent. The support-library import must change from android.support.v4.app.t to FragmentTransaction. Fragment, and in ContainerActivity FragmentManager, are already imported.

A test should pin behaviour, not names. On a fresh start the home tab should be visible and the plan fragment added but hidden. Switching to a tab that has never been opened should add its fragment with its class simple name as the tag and hide the previous one. After an activity recreation, the findFragmentByTag lookups should return the same fragment instances instead of creating duplicates, and showSelectedFragment should leave exactly one fragment visible. For ContainerActivity, the "followUp" tag should put FollowUpRecordsFragment in fl_container, and any other tag should put CaseFragment there.